ChildrenAlphaProperty.set carries noise that makes it harder to read: it copies the view group into a redundant local, uses a vague parameter name, and boxes the tag value by hand. The method should read cleanly while it keeps exactly the same behaviour.

Right now set copies viewGroup into a local called group and takes a parameter named f. It unboxes that into floatValue, stores it under the mtrl_internal_children_alpha_tag tag with an explicit Float.valueOf, and then loops over every child setting its alpha. The alias adds nothing, and f says nothing about what the value means. I want to rename the parameter to alpha, use viewGroup directly, and let autoboxing handle the tag value. Behaviour stays the same. The same tag is still stored, so the getter sees an equal Float. The comment still holds: children added after the call keep their own alpha.

The related files get the same kind of tidy-up, such as dropping redundant casts on findViewById and a pointless local alias, so the codebase stays consistent. A test should check that after set, get returns the value that was set and every existing child carries that alpha.